The activities-discount screen still calls unclear helpers: `adapter.a(...)` to load its list and `showMessage` to report a bad discount. Like the other screens being updated, it should use the shared base-activity and adapter API so it builds and behaves consistently.

When a discount entry is picked and its data does not check out, this activity reports "活动优惠异常" through `showMessage`. It loads the activities into the adapter through `a(activities)`, after inserting a default bean at index 0. The other screens in this migration are moving from `showMessage`/`showToast` to `onError2`, and from `a`/`setRecords` to `setList`. So this file probably has to follow, or it will stop compiling once the old names go. I am keeping the message text and the list contents as they are and only swapping the calls. The alternative of adding shims for the old names would keep the unclear names around, which is worse.

I still need to check two things. First, that `onError2` on `BaseActivity` shows its text to the user the way `showMessage` did. Second, that `setList` replaces the adapter's data rather than appending to it. That matters because the recycler gets this adapter right after. A test should confirm that the prepended bean stays at position 0 after `setList`, and that the error path shows the same text.